The timeline crashes on a post that has a topic title but no text. With a title, the row shows the title wrapped in '#' marks, then a space, then the body, with the title part coloured. When the body is missing, the row fails to bind instead of rendering. Such posts should display just the coloured "#title#" and stay usable, in both row types that show titles.

In both branches that handle a title (the first text branch and the `4 == type` branch), the adapter builds a `SpannableStringBuilder` from `"#%1$s#"`, appends a space and then appends `listBean.getContent()` directly. If the server sends a titled post with a null content field, that append probably throws, because `SpannableStringBuilder` takes the length of what it is given. So one bad row takes down the feed. The `ForegroundColorSpan` from 0 to `getTitle().length() + 2` covers only the title and its two marks, so it stays correct whatever the body is.

I'll pass the content through `CommonUtils.nullToEmpty` in both places, adding that helper if it isn't already there. I considered making the bean's getter return an empty string, but other code may rely on null to mean "no body", so I'd rather guard here. I also thought about skipping the space when the body is empty. That would leave "#ab#" instead of "#ab# ", but the trailing space is harmless, and keeping one build path is simpler. The no-title `else` branches still need a look for the same null. A test should bind a titled row with null content in each row type and check that it renders "#title# " with the coloured span intact.